When the main page comes back from the back stack, its view is recreated and adds the first page and the profile again under their tags. The old copies stay in the activity's fragment manager, so there are two of each, and the first page can end up outside the new view's container. After returning, there should be exactly one first page and one profile, and the first page should show in the new view.

Today MainPageFragment's view setup takes the activity's support fragment manager and adds fragments[0] under "FRAGMENT_0_TAG" and fragments[2] under "FRAGMENT_2_TAG" into R.id.fl_container, then hides the profile. It does this on every view creation. Replacing MainPageFragment with another fragment on the back stack destroys its view, but the two child-tagged fragments live in the activity's manager, so they probably survive. Popping back recreates the view and adds both again. Each tag then names two fragments, lookups by tag become ambiguous, and the visible first page may still be tied to the old container. Meanwhile currentFragment is set only when firstShow is true, so it can point at whatever was current before.

My fix is a check inside the same transaction: if "FRAGMENT_0_TAG" already resolves, remove that fragment and the "FRAGMENT_2_TAG" one before the adds. I also reset currentFragment to fragments[0], because the first page is what shows after the rebuild. Removing and re-adding in one transaction keeps the tags unique, and it avoids reusing fragments attached to a detached view. The code assumes the profile tag is present whenever the first-page tag is, since both are always added together. The test mounts MainPageFragment, replaces it via the back stack, pops, and then checks three things: each tag occurs exactly once, and the first page's view parent is the new view's fl_container.